Several views build their layout params with bare numbers like -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments just to say so. The sizing intent should read plainly at each call site, with layout behaviour unchanged.

In GameWebView's init, the inner webView is added through addView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The values are correct; the problem is only that the literals hide the intent. The same pattern shows up across the project: FrameLayout.LayoutParams(-1, -2), (-2, -2), and a ViewGroup.LayoutParams(-1, -1). I want to replace them all with the named ViewGroup.LayoutParams constants. That keeps the same values, so layout does not change.

In this Kotlin file, ViewGroup isn't imported yet, so I need to add android.view.ViewGroup. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited alias, to stay consistent with the other call sites. The explanatory comment becomes redundant, so I'll drop it. No test is needed beyond checking that the webView still fills the container. The constants resolve to -1 and -2 at compile time, so behaviour is identical.